RomUtils still pulls its builder helper from StringBuilderHelper, while the rest of the codebase is moving to the shared CommonUtils in app.hybrid.monitor.util. The EUI version string built by getLetvName should keep its current format and output, so other modules relying on it are unaffected.

RomUtils imports app.util.StringBuilderHelper only to call newBuilderWithText in getLetvName. That method builds "eui_" followed by the ro.letv.release.version property, an underscore, and Build.DISPLAY. It already calls app.hybrid.monitor.util.CommonUtils.isEmptyString by its fully qualified name. Related files are switching their utility imports to that same CommonUtils, so this file should too. I'll replace the StringBuilderHelper import with CommonUtils and call CommonUtils.newBuilderWithText. I'm assuming CommonUtils offers a newBuilderWithText that returns an appendable builder, which I still need to confirm.

I'll leave the fully qualified isEmptyString call as it is. The double property read, which starts two getprop processes according to the comment, also stays, since this is only an import move. A test should check that getLetvName still returns "eui_<version>_<display>" when the property is set and "" when it is empty.